The service-page test for the car-use hints builds the hints screen directly and never goes through the screen a user actually taps to get there. So it would still pass if the entry button were unwired or pointed somewhere else. The test should follow the real navigation path from the screen that opens the hints, so a broken link is caught.

Today `useCarHintsOpenTheirPdf` calls `Robolectric.buildActivity(UseCarHintActivity.class)` with no intent and only checks that the title reads "用车小常识(1/6）". That covers the hints screen by itself but not how a user reaches it. Users reach it from `FAQActivity` through the `bt_hintForUsingCar2` button. Other service tests are moving the same way. The dealer map is now opened from `My4SActivity`, and the booking form from `UpkeepActivity`, instead of hand-building their intents.

So I set up `FAQActivity`, click `R.id.bt_hintForUsingCar2`, and take the started intent with the existing `started` helper. I assert that its component class is `UseCarHintActivity`, then build the hints activity from that exact intent. That way any extras the FAQ screen passes are used rather than guessed. The title assertion stays the same. I need to import `FAQActivity`. I should probably check whether this click needs any network data first. If it does, I would have to wait on it, the way the upkeep test does.